Our admin duty-colour test only checks that a settings key gets written and then cleared. It never checks what the user actually sees. It should confirm that a picked colour really shows up on the Plan screen for a duty, and that resetting to defaults brings back the default colour there. That way a regression in the rendering path gets caught.

The Screen test helper can list texts and descriptions in tree order through nodes(false) and words(). It can tell whether a text is present, but it knows nothing about how that text is drawn. So the admin test falls back on storage: it reads DutySlot.flightOperating.storageKey from settings and asserts that the value is non-empty and then empty. That says nothing about whether the Plan screen picks the colour up. I want a helper that returns the colour a given text is laid out in. Compose exposes this through the GetTextLayoutResult semantics action. Invoking it fills a list of TextLayoutResult, and layoutInput.style.color gives the colour.

I pick the first node whose words contain the text and which also carries that action. This skips container nodes that merge descendant text but have no layout of their own. Calling single() makes the helper fail loudly if there are zero or several layouts. Style colour could be Unspecified if the colour comes from a span or the content default. The test should show whether that happens for the Plan cells.

The test itself should pick operating colour 3, switch to Plan, and compare the colour of "12 NRT" with LightPal.dutyCoral using toArgb. It should then reset and expect LightPal.dutyJade.